The editor keeps which modifier keys are held (Ctrl, Shift, Alt, and Shift+Alt together) in four boolean fields whose names say something else entirely: hasSelection, hasChanges, busy and isRotating. Anyone reading the key dispatcher, the modifier syncing in the editor, or the drawing tests has to keep translating, and the names suggest selection state, unsaved edits, busy work or rotation, none of which they are. The fields should be named for the keys they track, everywhere they are used, with no change to how shortcuts or selection modifiers behave.

Right now KeyShortcutDispatcher, on every key event, clears each flag whose modifier the event no longer reports: hasSelection follows isControlDown, hasChanges follows isShiftDown, busy follows isAltDown, and isRotating needs both Shift and Alt. On KEY_PRESSED it sets isRotating when the Shift and 0x8 modifier bits are both present, and only when isRotating is false does it set the single-key flags for key codes 17, 16 and 18. On release, Ctrl clears hasSelection, Shift clears hasChanges and isRotating, and Alt clears busy and isRotating. The editor's field comment already calls these "key state: Ctrl, Shift, Alt and Shift+Alt", and syncModifiers maps them to add, xor, intersect and subtract, so the names are simply wrong, not a second meaning that needs to be kept.

I'm going with ctrlDown, shiftDown, altDown and shiftAltDown because they match the event methods they're compared against and the existing comments. I'm not regrouping them into a bitmask or enum. That would touch the masking logic and the tests' direct field writes for no functional gain, and a pure rename keeps the risk near zero. The method isShiftDown in the editor actually returns true for any of the four keys, so its name is also misleading. But it is protected and other callers may depend on it, so I leave it alone and only update its body.

Besides the dispatcher, the editor's field declaration, isShiftDown and syncModifiers change, and DrawingToolsTest writes the fields directly in reset, in the union/intersection selection test and in the Ctrl fill test, so those must follow. It is probably worth a search for any other readers of the old names. The existing tests already cover the behaviour: Ctrl gives a union bounding box of 50,50,170,170, Alt gives an intersection of 100,50,120,170, and the Ctrl flag stays set after the fill drag. They should pass unchanged apart from the names.